The GetStackTrace bridge message to Unity reports "onStartms" with no number, because nothing measures how long the activity's onStart takes. We want the real onStart duration in that message beside the onCreate time, so startup cost can be diagnosed from Unity.

ZendezoPlayerActivity currently times only onCreate. It records elapsedRealtime before calling super.onCreate, then stores the difference in the static onCreateTime, which UnityBridge reads. The GetStackTrace case in UnityBridge already has an onStart slot in its message, but nothing fills it: it joins "onStart" straight to "ms", so Unity receives "onStartms". The fix is to override onStart in the activity and time super.onStart the same way, storing the result in a public static long next to onCreateTime. I am measuring inside the override rather than from createStart because I want the cost of onStart itself, not the time since onCreate began. GetElapsedTime already reports that.

Until onStart has run, the field stays at 0, which is an acceptable default. UnityBridge then has to put the value into the message, with a space after "onStart". The UnityBridgeTest assertion on the trace prefix should change from the broken "onStartms" text to "onStart <onStartTime>ms", using the field's actual value.